The limit dialogs still depend on the old ads layer: the previous mediation class, its loading-state enum and an unnamed dispatcher helper. The rest of the app is moving to the new mediation module, and HomeViewModel is switching with it. Until the limit dialogs switch too, they hold the old ads code in place and may not build once it goes. The dialogs should work as they do now. The rewarded button shows loading, show or failed. The button is selected only when a video is ready. The countdown runs to local midnight. A finished rewarded video credits the caller once.

LimitDialogs takes a Mediation2 in its constructor. It reads two things from it. The first is the rewardedReady LiveData of LoadingState, which drives the rewarded button's selected state and title. The second is loadingFlag, a boolean that the rewarded flow sets to true when a reward is earned. When that happens the dialog credits the caller with findAppearance(type)?.successAmount or 1, closes, opens the success dialog and resets the flag to false. The countdown coroutine also switches context through d1_2.a(). That name is unclear, but it is used as a background dispatcher.

The new abstract Mediation class in com.ixrito.app.ads.mediation replaces Mediation2, and RewardedState from com.ixrito.app.ads.data replaces LoadingState. HomeViewModel is already moving to the new type, so LimitDialogs has to follow. The constructor parameter becomes Mediation. The imports for app.ads2.Mediation2 and app.loading.LoadingState go. SuccessStateMapper becomes a Function over RewardedState that compares against RewardedState.SUCCESS. The button title maps RewardedState.LOADING and RewardedState.SUCCESS to their strings, and every other value falls through to the failed string as before. That else branch matters because RewardedState probably has more values than those two. I want any new value to read as failed, not to need its own case.

The rewarded state now comes from mediation.rewardedStateLive. For the reward signal I plan to use mediation.bannerVisibility, a MutableLiveData<Boolean>, since observeWhenTrue and setIfChanged both work on that type. The name does not obviously suggest a reward, though. Before I depend on it, I still need to check in the new mediation code that the rewarded flow is what sets it to true. If it is really a banner flag, crediting would fire at the wrong time. In that case the dialog needs a different signal, and I should not wire it up.

While I'm touching the LiveData plumbing, I'll drop Transformations.map, which is deprecated in current lifecycle releases. I'll use the map extension from androidx.lifecycle instead, the same one the new Mediation file imports. I keep CountdownFormatter and SuccessStateMapper and call their apply inside the lambdas, so behaviour stays the same. The countdown formatter's UTC time zone and the Calendar's default time zone stay untouched. The remaining duration must not shift, and the target is still the end of the local day. I replace d1_2.a() with Dispatchers.Default. The loop only sleeps and computes times, so a CPU dispatcher fits, and it removes the last dependency on that helper.

Other callers that build LimitDialogs, and the DI setup that provides the mediation instance, probably still pass Mediation2. They need to be checked and changed to hand over the new Mediation, or the project won't compile. The old imports of app.ads2 and app.loading should then have no users here.

A test should pin down the button for each RewardedState. LOADING shows the loading string and is not selected. SUCCESS shows the show string and is selected. Any other value shows the failed string. It should also set the reward flag to true and check that onResult gets the configured amount, or 1 when no appearance matches. It should then check that the flag is back to false, so a second dialog does not credit the same reward again. Last, the countdown should still format a duration measured to local midnight without a time-zone offset.